Some local variable names in LoginActivity are hard to read. In the menu setup, the placeholder entry is called `holder`. In the global-config fetch and in the login request path, the request-parameter map is called `m`. Neither name says what the value is, and `holder` reads like an Android ViewHolder. The request is to rename these locals so each name says what the object is, so the login flow is easier to follow and review. Behaviour must not change: the same keys and values go into each map, and the same single Home entry goes into the menu list.

In `initMenuItems`, a `MoverEntry` is built and stored in a local named `holder`. The code sets its series to "Home", its side code, condition code and flag to 'N', its exchange to "Testing", and its symbol and remarks to empty strings. The entry is then the only item added to `menuItems`. In `fetchGlobalConfig`, a `LinkedHashMap` named `m` gets one entry, "req" as a short 0, and is passed to `WebTokenFetchTask`. In the login branch, another map named `m` gets "AuthData", "apkVersion" and "ChannelId" and is handed to `LoginAsyncTask`. The only problem is readability. `holder` hints at a ViewHolder pattern that is not there, and `m` says nothing. In the login block this matters more, because `m` sits next to a nested `auth` map, and a reader has to track which map becomes the request body and which becomes the encrypted payload.

I will rename `holder` to `homeEntry`, because it describes the one Home placeholder the method's comment talks about. I will rename both `m` maps to `params`, because each holds the parameters passed to a network task's constructor. I am keeping the rename purely local and not also pulling the Home entry setup into a factory or helper. That would be a larger change, and the request is readability without any change in behaviour. I am also keeping the explicit `new LinkedHashMap<String, Object>()` type arguments as they are, even though the nearby `auth` map uses the diamond form. Mixing a style cleanup into the rename would only add noise.

The main risk is scope. In the login branch, `params` must not shadow or clash with any other variable already in scope in that method. Before settling on the name, I need to check the enclosing method for an existing `params`, such as a field, a lambda parameter, or an outer local. Every use has to move together: each `put`, plus the constructor arguments to `WebTokenFetchTask` and `LoginAsyncTask`. If one reference stays as `m`, the code will not compile. That is the useful safety net, because a missed rename fails at build time instead of at runtime. The map keys stay exactly the same, and the response type 11 and the 2000 argument stay untouched.

No new test is strictly needed for a rename, but it is worth pinning down that nothing changed. A test of `initMenuItems` should check that `menuItems` has exactly one entry with series "Home" and the same field values as before. If the network tasks can be observed, a test should confirm that the login parameter map still holds "AuthData", "apkVersion" and "ChannelId" with the same types, and that the config map still holds "req" as a short 0.